LoginFlow is cluttered with explicit casts, such as (UserDetailInfo) and (UserInfo), on elements taken from collections that already declare those element types. Examples are user.getAllDetailInfos().get(0), userGroup.getLoggedInDetails().get(0) and users.get(i). The casts make long conditions hard to read, especially the ESUN check and the sub-account string building. They can also trigger IDE or compiler warnings about redundant casts. I want these casts gone so the login code reads plainly. Login behaviour must not change at all.

The login path in LoginFlow reads detail records in several places and casts each one explicitly. It does this in the branch that records the last login account for login types 8 and 9, and in the TTB block that builds the selected account from getBID() and getID(). It does it again in the sub-account concatenation for login types 8, 6 and 5, in the loop that matches an account ID against UserGroup.getInstance().getGroup(), and in the ESUN check that tests whether the first detail ID is all digits. The loop already holds users as a List<UserInfo>, so the cast to UserInfo adds nothing. For the detail lists, getAllDetailInfos() and getLoggedInDetails() probably return a generically typed list of UserDetailInfo, which would make those casts just as redundant.

The fix is to drop the casts and call getType(), getBID() and getID() directly on the result of get(0) or get(i). I am not introducing local variables or restructuring the conditions. Holding get(0) in a local in the sub-account line would avoid calling getLoggedInDetails() twice, but that is a separate tidy-up. A minimal change keeps this purely cosmetic and easy to review. I also leave the odd forms alone, like true == loginRequest.useBranchId and the empty if-branches around the ESUN check, because changing them would widen the scope.

The one real precondition is the declared return types. Before removing a cast, I need to confirm that getAllDetailInfos() on the user type and getLoggedInDetails() on UserGroup really return List<UserDetailInfo>, or a compatible generic type. If either one returns a raw List, the code will stop compiling without the cast. In that case the right fix is to add the generic type to that method's signature, not to keep the cast. Behaviour cannot otherwise change. A redundant cast on a correctly typed list never throws ClassCastException at that point, and an empty list still throws from get(0) exactly as before. No other file should need changes if the signatures are already generic.

Since this only touches the source text, there is no new logic to unit-test. The class must compile cleanly with no unchecked warnings at these call sites. Existing login tests, if there are any, should still pass for the TTB selected-account path, the ESUN digit check, the type 8/9 last-login format of branchId#userId#type, and the account index lookup.